The dealer selector screen binds its list to a view model adapter that is typed as a project-specific ListAdapter in the find.dealer package. That ties the screen to one concrete adapter class. It also keeps the view model and its binding from accepting any ordinary Android list adapter. The selector's adapter should be typed as the standard Android widget ListAdapter throughout, so that any conforming adapter can feed the list. The screen's title binding and item selection must behave exactly as they do today.

Right now the binding class for the selector list treats the view model's adapter field as an ObservableField of com.brilenor.mobileapp.find.dealer.ListAdapter. That type appears in three places: the cast in onFieldChange for local field 0, the parameter of onChangeViewModelAdapter, and the local variables in the execute-bindings path (viewModelAdapterGet and viewModelAdapter). The title field at local id 1 is an ObservableField of String and is unaffected. onChangeViewModelAdapter only marks things dirty when fieldId is 0 and otherwise returns without acting, and nothing about that needs to move.

The real source of the type is SelectorViewModel. I'm switching its adapter field to android.widget.ListAdapter by importing that class in the view model, where the simple name ListAdapter now resolves to the framework interface instead of a same-package class. The binding has to agree with that type, or the unchecked cast and the value handed to the ListView adapter setter will mismatch. I'm keeping the data-binding shape: ObservableField and the existing field ids. I'm only changing the generic argument, because the binding logic itself is fine.

Other work remains. Whatever builds the adapter for SelectorViewModel must produce something implementing android.widget.ListAdapter. The old dealer-package ListAdapter probably needs removing or renaming so nothing still refers to it. The layout's binding expression and any custom ListViewBindingAdapter setter should be checked to confirm they accept the framework type. A test should confirm that setting the view model's adapter field updates the ListView's adapter, that title changes still propagate, and that the item-selected listener still fires.